The contact-pick presenter, like other presenters, calls its Rx chains, permission check and presenter helpers through unreadable one- or two-letter names such as `g()`, `h()`, `.c()` and `.a(...)`. That makes the contact-permission flow hard to follow and to maintain. It should read in the standard RxJava, support-library and presenter vocabulary, and its behaviour should stay the same.

In `requestContacts`, the code checks READ_CONTACTS and, on a nonzero result, takes the view stream, filters it with `NonNullCheckFunc`, takes one element and shows a `PermissionNeededException`, with errors going to `PrintStackTraceAction`. Otherwise it loads the phone contact from `intent.getData()`, takes the first element, applies the presenter's cache transformer and `SubscribeOnMainFunc`, and subscribes `ContactSubscribeAction` and `ContactErrorHandler`. Each step is spelled with an opaque name, so a reader has to guess which is `filter`, `first`, `compose` or `subscribe`. I map each one to its intended meaning: `ContextCompat.checkSelfPermission`, `view()`, `deliverLatestCache()`, and the RxJava 1 operators. The sibling presenters and `PrintStackTraceAction` get the same treatment, so the handler types line up with `rx.functions.Action1`.

This is a renaming, not a redesign. I keep the order of operators exactly as it is, including `first()` coming before the cache transformer here (where `DoctorEditPresenter` has it after), so behaviour does not shift. A test should pin down that a denied permission produces exactly one `showError` carrying the original intent, and that a granted permission delivers the contact on the main thread.